The business role table page data only accepts a company key as its domain key. Roles can belong to other kinds of domain roots too, so rows for those domains cannot be filled. The setter should accept any domain root key, not just companies.

In BusinessRoleTablePageData, the row's setDomainKey takes a CompanyKey and stores it in m_domainKey. The file already imports IDomainRootKey, so m_domainKey and its getter are probably typed to that interface already. Only the setter is narrowed to CompanyKey, which blocks callers that hold some other root key, such as a business key. I widen the parameter to IDomainRootKey. Once I do, nothing else here uses CompanyKey, so that import goes away.

Adding an overload per key type is the other option, but it would repeat the same assignment and would still miss any future root keys. Existing callers that pass a CompanyKey keep compiling, assuming CompanyKey implements IDomainRootKey, which I still need to check. I also need to look at whether any code reads the value and casts it back to CompanyKey. A test should set a non-company root key on a row and read the same key back.